The comment-list parsing in MDL_comment puts the "total" value into a single-use local variable before copying it into data.resText. This happens in two places and adds clutter. The parsing should read more directly, with no change to what callers get back.

In both comment-list handlers in MDL_comment, once getArrayObject(resData) returns a non-null list, the code reads "total" from getJsonObject(resData) into a local String with getStringObject. The next statement copies it into data.resText, and nothing else uses the local. It is a leftover temporary. The same pattern shows up elsewhere in the codebase, for example the message parsing in MDL_user and the ResponseData temporaries passed to cmp.onRequestLoad, so this cleanup probably belongs with those.

I am assigning getStringObject(...) straight to data.resText and keeping the existing comment about resText carrying the total count. Evaluation order and null handling stay as they are: getJsonObject(resData) is still called before the comments element is read, and whatever getStringObject returns for a missing "total" still ends up in resText. This is a pure refactor.